The feed tests cover regular RSS but nothing checks how Atom feeds are read. An Atom entry should be stored with its title, the link a reader would open (not the self link), its updated time as the publication date, and its summary as plain text without markup. Without a test, a regression in any of these would go unnoticed.

The existing tests serve a feed body through the `serve` helper and the `feed` field, open it with `openFeed`, and then read the stored rows through `EntriesProvider.CONTENT_URI`. Atom differs from RSS in ways that often trip a parser. The link is an attribute, not element text. An entry can carry several `link` elements with different `rel` values. The date comes from `updated` rather than `pubDate`. The summary can hold escaped HTML. Since I am only adding a test, I assume the parsing code probably handles these already. The test has to confirm that, and if it fails, the parser needs a look.

I will write one entry whose `rel="self"` link comes first and whose plain `href` link comes second. A parser that simply takes the first link will then fail the test. The `updated` value will be an ISO timestamp ending in Z, and I expect the `pubdate` column to hold "2026-12-15 18:05:00". The summary will contain escaped `<i>` tags, and I expect the `description` column to read "Short text". I will also check `title` and close the cursor afterwards.